The shape readers are hard to follow. Polygon and Rectangle name their input stream `u`. TriangleShape stores its vertex and screen coordinate arrays under names like `cellIds`, `cellTypes`, `shapeY` and `shapeX`, which say nothing about what they hold. Readable names are wanted so the deserialization and drawing code can be reviewed and maintained, with no change in behaviour.

In Polygon, `readFrom` takes a stream named `u`. It passes that stream to `super.readFrom`, reads the filled flag as a 1-byte int, then deserializes two int arrays into `pointsX` and `pointsY` and closes the stream. Rectangle follows the same pattern with `u`. TriangleShape already calls its stream `in`, but its arrays are misleading: `cellIds` and `cellTypes` actually hold the x and y vertices. `shapeY` holds the computed screen x values and `shapeX` the screen y values, so the names are even swapped relative to their contents. This is a rename only, not a rewrite of the readers, because the read order and byte widths must stay exactly as they are for the serialized format.

I'll rename `u` to `in` in Polygon and Rectangle, matching TriangleShape. In TriangleShape I'll use `pointsX`/`pointsY` for the vertex arrays, mirroring Polygon, and `screenX`/`screenY` for the drawn coordinates. Care is needed that each array keeps its original role in `copy`, `draw` and `readFrom`, especially the swapped screen pair. Existing tests that read and draw these shapes should pass unchanged. A round-trip read plus draw comparison would confirm that the output is the same.